When spider-climbing up a wall and reaching its top, the player never steps onto the top of the wall. The climb should end with the player standing on the wall's top block, so climbing a short wall actually gets them over it.

The surmount branch runs when the wall is not overhead (wallDir != UP), the player is pressing forward, and forward.y is above 0.4. It then picks its blocks in the wrong place. It tests `p.blockPosition().above(2)`, which sits in the player's own column, not in the wall. So `isClimbableWall` on it is normally false, since that is the air the player is climbing into. The landing spot is `step.relative(wallDir.getOpposite())`, which points away from the wall. So the branch either never fires or aims at the wrong side. The fix is to test the wall block at head height, one above the feet and toward wallDir, and land on the block directly above it.

I keep the existing checks on land and land.above, so a step only happens with two free blocks for the player to stand in. The stepTarget centring stays as it is. A test should build a two-high wall beside the player, turn on climbing, and hold forward for a few ticks. Then it should check that blockPosition equals two blocks up on the wall side.